Tapping an invoice in the tax authority's invoice list does not lead to a details screen yet. I want each invoice to open its details: number, category, issue date, tags, supplier, customer and totals. From there the user should be able to open the invoice's lines. For an outbound invoice that allows it, the screen should also offer technical annulment. Without this the list is a dead end, and the existing line and annulment screens cannot be reached from an invoice. An inbound invoice should open with its details shown and no annulment offered.

The invoice navigation directions hold three direction classes: data exchange details, OSA technical annulment, and OSA invoice details products. Each one implements a type called NavDirection, and the factory methods return that type rather than the concrete class. The factory instance sits in a public static field named Companion. Its type is the nested class that is also called Companion, so the field and the class share one name.

The new details screen is a Kotlin fragment that needs to build the products and annulment directions and pass them to navigateWithDirections. That helper probably expects androidx.navigation.NavDirections, so I need to confirm its signature. I will make the three classes, and the factory methods' return types, use androidx.navigation.NavDirections directly. Keeping NavDirection and converting at each call site would only spread glue code through every fragment. Kotlin is also awkward with the shared name: InvoiceNavDirections.Companion is ambiguous between the nested class and the static field. I will rename the field to FACTORY so the fragment can import it under an alias and call InvoiceNavDirections.showOsaTechnicalAnnulment and the other methods naturally.

The rename breaks any code that still reads InvoiceNavDirections.Companion as a field, so every reference needs checking. Implementing the androidx interface means each class must provide the action id and the argument bundle in the form that interface requires; I need to check those member bodies rather than assume they already match. The doc comment on the factory still names NavDirection and should be brought in line. The fragment also needs an injector entry so it can be injected like its siblings. The products fragment has its own adapter and resource-handling changes, which I will keep separate in my head from the direction changes.

The annulment button must stay hidden unless three things hold: the invoice is outbound, annulment is possible, and a source is present. A null source would otherwise crash on the forced unwrap when the button is tapped. A test should open the invoice list, tap an inbound row, and wait until the nav host reports the details destination and the supplier name appears. It should then check that the invoice number matches and that the annulment button is gone.